The promo API interface imports okhttp3.FormBody under the one-letter alias u and uses it as the type of its request bodies. Readers cannot tell what u is without checking the imports. The request body types should use their real name, matching other network interfaces being cleaned up the same way.

PromoApiService imports okhttp3.FormBody as u. fetchPaymentInfo and applyPromo both declare their @Body parameter as u. The alias changes nothing at compile time or run time. Its only effect is to hide the type, so anyone reading the Retrofit signature has to check the imports to learn that the body is form-encoded. Other interfaces and callbacks in the payment code have the same habit, for example h0 for RequestBody, and d and y for Call and Response. I am clearing all of them up together.

The fix is to import FormBody under its own name and use it in both signatures. Nothing else in this interface changes. Callers keep building and passing FormBody instances exactly as they do now. Retrofit's handling of the body is unaffected because the type is identical. The only check needed is that nothing else in this file still refers to u, and that the module compiles. This is a pure rename, so there is no new behaviour for a test to pin down.